The type-change check in the history test report's header insertion has redundant parentheses around the type-code call before `.equals`. This makes an already terse condition harder to read. It should be tidied so the comparison reads plainly, with grouping behaviour unchanged.

When building the report list, the loop inserts a "TEXT" `QuestionItemBean` as a section header. One goes at position 0, carrying the first item's type code. Another goes before any item whose `getTikuQuestionTypeCode()` differs from the previous item's. The else-if condition wraps the first call in an extra pair of parentheses, `!(…getTikuQuestionTypeCode()).equals(…)`. That grouping changes nothing, since member access binds tighter than `!`, but it reads as if the negation were meant to apply somewhere else.

I am only removing that pair of parentheses. The semantics stay identical: `!` still applies to the result of `equals`, and the header insertion index and code stay as they are. I will not restructure the loop or switch to `Objects.equals`, because that would change null handling and is outside this cleanup. A null type code would still throw here as before. The existing behaviour is what a test should pin: a mixed list gets exactly one header per run of equal type codes, including the leading one.